The casino game fragments keep their stake buttons in lists typed as raw strings or Any, and their base fragments are not bound to a concrete binding type. Stake buttons should be typed as the button-list response items, so the place-bet dialog gets real button data without casts.

In MogamboFragment, buttons is currently an ArrayList<String>. The sibling casino fragments hold the same list as ArrayList<Any>, Any? or other placeholder types, even though it is filled from ButtonsEvent and handed to the place-bet dialog. Nothing at compile time ties that list to the shape of the button response, so every reader has to guess or cast. I am retyping it to ButtonListResponse.Data.T1 and importing that type. The same retype goes across the other casino fragments, so one element type flows from the event into the dialog everywhere.

While I'm here, I am also making HiltPrefsFragmentAlt take FragmentMogamboBinding as its type argument. The bindingInflater override already returns that type, so binding can be typed without casts. The ButtonsEvent subscriber and the dialog call site probably need a look, to be sure they assign and pass the new element type. A test should check that the list filled by ButtonsEvent reaches the dialog unchanged.